Our lambda classes, ChartFetchTask included, finish their `invoke` branches by returning `M6.C_2.a`, an unclear alias for the Kotlin unit value. We want them to return the standard `kotlin.Unit.INSTANCE` across the codebase, so readers can see plainly that these callbacks return nothing meaningful.

In ChartFetchTask each switch branch does its work and then returns `M6.C_2.a`. Two branches hand song lists to `ChartsKt.playSongs`, and the default branch builds a starter and passes it to `w8.D_2.D`. The value returned only marks completion, the same way Kotlin's Unit does, but the name `M6.C_2` says nothing about that. Many other classes that implement `b7.a`, `b7.n_2`, `b7.k_2`, `b7.o_2` and `b7.p_2` share the same ending, so I am changing them all together rather than leaving the naming mixed.

I am swapping only the return expression in the three branches and leaving the calls before it alone. Before relying on the swap I still need to check that `M6.C_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is not, an identity check or equals check somewhere could behave differently. A test should call `invoke` for each branch and assert that it returns exactly `kotlin.Unit.INSTANCE`.